The interstitial path in HomeItemClickListener refers to ad SDK types and calls only by short, unclear names: y5.a_2 for the ad, p5.e_2 and p5.e_2.a_2 for the request and its builder, and methods like ad.b(...) and y5.a_2.a(...). Nobody can tell which Google Mobile Ads API is meant. I want it written against the SDK's public class and method names, with the same behaviour, matching the native, banner, rewarded and app-open loaders.

When an item is tapped and an interstitial position is configured, the listener first asks AdCache for a cached interstitial under posForId.adUnitId. If it finds one, it logs "+++Get cache ad1", attaches an InterstitialCallback through ad.b(...), and only then calls callback.onLoad. That ordering matters, as the comment says. Otherwise it records the request in AdLimiter, builds a request with the unclear p5.e_2.a_2 builder, and starts the load through y5.a_2.a(activity, id, request, AdLoadCallback). I map these onto their public equivalents: InterstitialAd, setFullScreenContentCallback, AdRequest.Builder, and the static InterstitialAd.load. Control flow, logging and the limiter calls stay as they are.

I keep the request built as new AdRequest(builder), not builder.build(). That form matches how the sibling loaders construct their requests, so the whole project stays uniform. This file can't compile on its own. AdCache.getInterstitialAd probably has to return InterstitialAd, and InterstitialCallback probably needs to take an InterstitialAd and act as a FullScreenContentCallback. AdLoadCallback and the callback's generic type need checking against InterstitialAd.load's expected load-callback type too. I'll leave the d3.a_2 interface alone, since it is outside this concern. A test should check three things. A cached ad gets its content callback before onLoad fires. A cache miss records one request and marks the id as requested before loading. No network load is attempted when a cached ad exists.